The router-model checks are written as bare numbers: `_model & 0x7fff` compared against 11 and 12, and `switch (_model)` with cases 6, 7 and 8. The same numbers are repeated across the status activity, the HTTP access code and the widget service, often with a trailing comment saying which router each one means. That makes it easy to mistype a model or mask, and hard to see which device a branch handles. I want every model check to refer to the router by name, with the mask and flag defined once. Behaviour must stay exactly the same.

In this class every operation picks a code path by model number. `login`, `logout`, `getMode` and `setMode` each switch on `_model & 0x7fff`. Case 11 handles the GL01P and case 12 handles the GL02P, and the only thing on the case line that names them is a `// GL01P` or `// GL02P` comment. The connect method is different: it switches on `_model` with no mask, with case 6 for GP01 and cases 7 and 8 for GP02. Its comment says any other value returns false without sending a request. The same literal numbers, along with the 0x7FFF mask and the 0x8000 flag, appear in the status activity, in httpaccess's model dispatch and timeout choice, and in the widget service.

The numbers are decided in one place: getinfo's autodetection, which produces the model value. So getinfo is where the names belong. I'll define the mask, the unsupported-flag bit and one identifier per model there, and refer to them everywhere else. Per-file copies would just repeat the problem. An enum would mean changing how `_model` is stored and passed around, and a rename should not carry that risk. The constants have to be `static final int` with literal values, because Java only accepts compile-time constants as `case` labels. Getters or computed values would not compile in these switches.

The main edge case is the unmasked switch in connect. I'm keeping it unmasked and only naming the labels. A rename should not quietly change which values reach the GP01 and GP02 branches, and the existing comment about that switch should stay accurate. Models 7 and 8 both being GP02 variants needs two distinct names, and I'll keep both labels falling through to the GP02 path. Every named value must equal the literal it replaces: 11 and 12 for GL01P and GL02P, 6, 7 and 8 for the GP models, 0x7fff for the mask and 0x8000 for the flag. One wrong value would send a router down another device's path without any compile error.

Besides getinfo and this class, I need to update the status activity's model tests and login-failure message choice, httpaccess's dispatch and its BF01B timeout, and the widget service's dispatch. The widget also compares `getMode()` against a raw 1. The mode codes are defined in this class, so those comparisons should use this class's names instead. I still need to confirm that the constant chosen for the GL02P branch really equals 1. Otherwise the widget's behaviour would change. httpaccess also compares PPP connection-status codes as raw numbers, and those can go to its existing GP01 and GP02 PPP constants in the same pass. Probably other raw model numbers remain in files I haven't touched yet, and I'll search for them.

A test should fix the value of each model constant, the mask and the flag to the old literal. It should also check that the switches still send every model to the same branch as before. That includes a model value with the 0x8000 bit set, which is stripped by the masked switches but not by connect's switch.